In the EPG grid, each program's width comes from truncating its duration to whole 15-minute columns. A program shorter than 15 minutes gets zero width. Leftover minutes are dropped, so a row of programs drifts out of step with the actual timeline. Over a long row, later programs end up visibly misaligned with other channels. Programs should line up with their real start and end times, rounded to the nearest column, and every program should stay visible.

Right now, when laying out a channel's row, the span of each program view is program.getOffsetDuration() / 15 using integer division. A 50-minute program gets 3 columns and the extra 5 minutes are lost. Anything under 15 minutes gets a span of 0. Gaps are handled separately: the offset start relative to earliestStartTime is rounded to minutes, and filler items are added to bring currentTimeUnit up to the program's start. Because each program's span ignores its remainder, the error adds up along the row, and short programs vanish entirely.

I'll track an absolute endMinute per row, reset to 0 for each channel. When the gap logic computes the program's start minute, endMinute is set to that start. I then add the program's duration and make the span the distance from currentTimeUnit to round(endMinute / 15). This way the remainders carry into the next program instead of being dropped. I clamp the span to at least 1 so tiny programs still get a cell. The catch is that the clamp can push currentTimeUnit slightly past the true end; the next gap computation should absorb that. I also need to check how currentTimeUnit is advanced after the span, and that endMinute is only reset from the start minute in the branch that handles gaps. A test should check that a sequence of 50-minute programs spans 3, 4 and 3 columns, and that a 5-minute program spans 1.